In PanelOption.loadBrush(), the local SharedPreferences variable is named mSharedPreference. The "m" prefix marks a member field in this class, so a reader can mistake this local for a field. The local should get a plain local-style name so the method reads correctly. Loading behaviour must not change.

loadBrush() gets the default SharedPreferences for mAct and stores it in a local called mSharedPreference. It then reads STR_BRUSH_NUM and STR_ERASER_NUM from it, and replaces the built-in brush and eraser lists only when the stored count is above zero. Nothing is broken at runtime. The issue is the name. Elsewhere in this class the "m" prefix marks fields, such as mAct and mEraserList. A local with that prefix suggests there is a cached field, or that it might shadow one. It is worth checking whether the class really declares a field named mSharedPreference. If it does, this local shadows it, and the rename also removes that shadowing.

I'll rename the local to pref and update every read that uses it. That includes the two count lookups and probably the per-entry getInt/getString calls inside the two loops, which I still need to go through. Turning it into an actual field would add state for no benefit. Behaviour stays identical, so the existing load tests, or a quick check that saved brushes still load, are enough.